The banner-detail web page only exposes the share bridges, so promotional pages opened from a carousel banner can't trigger login checks, jump to the main screen, open invite or old-friend flows, claim activity awards, sign in, or show notices. Those buttons do nothing now. They should behave the same as in the app's other web screens.

Right now MainLunBoTuDetailActivity registers only "share", "sharequiz" and "sharequiztwo" on its WebView before checking the url. Any JavaScript on a banner page that calls window.backlogin, gomain, invite, oldfriend, hdawards, sign or notice hits an undefined object, so those actions fail silently. The bridge classes probably already exist for other screens, so the fix is to register them here under the names the pages expect: CheckLoginJsInterface, MainJsInterface, LoginOrInviteJsInterface, LoginOrOldFriendJsInterface, LoginCheckBridge, SignJsInterface and NoticeJsBridge. I'll pass the activity as context, the way the share bridges already are. Registration has to happen before the blank-url early return, since that return skips everything after it.

InviteRewardActivity needs "hdawards" and "oldfriend" too. There it uses HdAwardsJsInterface and OldFriendJsInterface, so the same JS name maps to different handlers on different screens. I'll keep each screen's choice and not unify them. A Robolectric test in the style of WbShowActivityTest should cover this: build the activity, call a bridge such as the login check with no user stored, and assert that NewLoginActivity starts.